Several screens compare or pass bare integers where the Android and library APIs have named values. Examples are the keyboard action check in the reply handlers, the banner style, the location type and the layout sizes. A reader can't tell what 4, 2, 6, -1 or -2 mean without comments or lookups. The code should say what it means, and behaviour should not change.

In PackDetailsActivity, onEditorAction takes a parameter named `i` and posts the reply only when it equals 4. A comment is the only thing that explains this. The image dialog also calls setBannerStyle(2). In the framework, 4 is EditorInfo.IME_ACTION_SEND. I'm using Banner.NUM_INDICATOR for the banner and assuming it equals 2, and I still need to check that against the Banner library version we ship. I'll rename the parameter to `actionId`, compare it against the constant, import EditorInfo, and reword the comment so it no longer cites a number. I'm keeping the rule itself as it is: only the send action posts, and any other action returns without doing anything.

The same cleanup applies to ReplyDetailActivity's editor check, to MainActivity's myLocationType(6), which becomes MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER, and to the -1/-2 layout params in ReplyAdapter and SLReplyAdapter, which become MATCH_PARENT and WRAP_CONTENT. Every constant must map to the old literal, or behaviour shifts without any warning. A test should confirm that pressing send still posts, that an empty reply is still rejected, and that the banner still shows the number indicator.